The folder icon preview renders wrongly in two situations. Canvas save/restore calls are unbalanced while an empty folder animates and when preview items are drawn, which corrupts the canvas state for whatever is drawn afterwards. The draw loop can also index past the end of the preview item list once it has been refreshed. Separately, in right-to-left layouts a two-item folder places both items at the same spot. Both items should appear mirrored, with item 0 on the leading side.

In the draw method, canvas.save() only runs in the non-empty branch, but the unconditional canvas.restore() after the loop runs either way. So the empty-while-animating path restores once more than it saves. Inside the loop, restore sits in a nested block, so whether it pairs with the per-item save depends on a condition. I still need to check the loop body to confirm where that save is. I'm hoisting the outer save above the if so both branches are covered. I'm also moving the per-item restore out to the end of each iteration so every pass restores exactly once. Adding matching saves elsewhere would be harder to keep balanced.

After updateItems(false), items may shrink, but n was computed earlier, so I clamp it to items.size() - 1. When the list is empty that gives -1 and the loop is skipped. In the layout code, the two-item RTL case uses startAngle 0 and direction 0. From the comment, the angle is probably pi plus pi times n, and a zero direction collapses both items to one position. For RTL I'll use startAngle pi and direction 1, which gives pi times n. That mirrors LTR, with item 0 on the leading side. I'll update the comment to match.

Tests should cover these cases: an empty animating folder leaves the canvas save count unchanged, drawing after the item count drops doesn't throw, and in RTL the two items sit at distinct, mirrored positions.